Calls to SysSettei pass bare integers such as 35 and 36 to say which system setting they mean, for example the ad display interval and the last ad display order. Readers cannot tell which setting is meant without looking it up, and a wrong number is easy to miss. The calls should name the setting they read or write.

In HomeActivity, the ad-interval check reads setting 35 with SysSettei.getIntSysSettei and treats a value of 0 as ads being off. The ad picker reads setting 36 as the previous display order, with -1 meaning no ad has been shown yet. Nothing at either call site says what 35 or 36 is. Other callers have the same problem: leaflet URL 5 in the session and chart screens, exhibitor update dates 33 and 34 in ExhibitorUpdater and its test. I want named constants on SysSettei, such as TYPE_KOUKOKU_INTERVAL and TYPE_KOUKOKU_DISPLAY_ORDER, so each call site says which setting it uses.

Each constant has to keep exactly the same integer value as the literal it replaces. Then stored rows and behavior stay the same, including the 0 and -1 checks. I change every caller, tests included, together, so no bare numbers are left behind. No new test is needed. The existing exhibitor test already reads 33 and 34 back, but through the constants it does not confirm their values still match the stored data.